The player misbehaves in three ways. The stop button does nothing without a network connection, not even clearing the notification, so a stream can't be stopped offline. When connecting to the station fails, the player silently keeps retrying and opening new streams for as long as the network check passes, instead of waiting for the user. And building the player from a plain Context (for example an application context) leaves a stale or missing activity behind, so pressing play can crash. Stop should always work, a failed connect should wait for the next press, and a Context-only player should play normally.

Right now `stop` wraps everything in `hasInternetConnection()`, so offline it cancels nothing and never releases the player. The network only matters for connecting, not for tearing down, so I'll drop that guard. `stop` will always cancel the notification, pause via the stored `btn_playpause` if playing, and call `mStop` and null the player when it is prepared. The guard isn't needed as a fallback.

The retry loop comes from the runnable posted after a connect attempt. It stops the progress spinner and calls `play(v)` unconditionally. If the connect failed, `play` sees an unprepared player and opens another stream, which repeats indefinitely. I'll only call `play(v)` again when `player` is non-null and `isPrepared()`. Otherwise the spinner just stops and the next user press starts over. I don't want a bounded retry counter. The requirement is that a failed connect waits for the user.

For the plain-Context constructor, the `ClassCastException` is logged, but `Constants.activity` keeps whatever an earlier activity left there. That reference could be stale, or it could be null, in which case `play` throws when it calls `setVolumeControlStream`. I'll set `Constants.activity` to null in the catch so the state is honest, update the constructor's doc comment, and guard that call in `play`. Other readers of `Constants.activity` need the same guard. The broadcast receiver's play/pause icon update dereferences it, so it needs a null check too. Any other users probably need a look.

Related to stop: PlayerExtras abandons audio focus with a fresh anonymous listener, which doesn't match the one used to request focus, and it never clears its focus flag. It should abandon with the same listener and reset the flag, so that a stop really gives up focus. Tests should cover several things. A connect that fails with an IOException on the radio URL should show exactly one progress dialog and leave the player unprepared after the looper idles for a while. After stopping, the abandoned focus listener should be the same one that was requested, and focus should report false. A player built from the application context should play and switch the button to the pause icon.